The custom keyboard view's code is hard to read because several names don't say what they mean. The method that paints each key's themed background and label is called as if it only turned one key green. The label colour field is written like a constant, yet it is a mutable instance field. The text-size parameter of the paint helper claims to be Amharic-specific, though it sizes any label. On top of that, setSubtypeOnSpaceKey casts the current keyboard into a local it never uses, and its doc warns about a cast failure. Tidy this up without changing what the keyboard draws.

Today onDraw reads "theme_key" from sharedPreferences once per branch and hands each key to setOKeyGreen. It passes three drawable resources: normal, space and circle or side. It also passes the colour held in MY_COLOR, 0xff263238. setOKeyGreen then picks a background and label by the key's label or code. Its name suggests a single green key, but it is really the general themed renderer for every key the theme covers. I'm renaming it drawThemedKey and updating all eleven call sites in the theme chain, 0 through 10, so each branch keeps passing exactly the same resources as before.

MY_COLOR is declared as a private non-final int. The all-caps name implies a static final constant, which misleads anyone who might later want to change the colour per theme. Its doc already calls it the foreground for every themed label, so labelColor fits. I'm keeping its value and its non-final status; making it final or static would be a separate decision, and I don't want to commit to that here.

setupKeyText takes amharicTextSize, but nothing in the helper is Amharic-specific. It sets center alignment, the size in pixels, no fake bold and the colour. Calling the parameter textSize matches how it is actually used. Parameter names don't affect callers, so no call site changes for this.

In setSubtypeOnSpaceKey, the cast of getKeyboard() to AmharicKeyboard stores a local that is never read. The only side effect of that statement is a possible ClassCastException. Dropping it means the method just calls invalidateAllKeys. That matches what the doc says the method is for, and I'll trim the doc so it no longer warns about the cast. It is a small behavioural change: a non-AmharicKeyboard no longer throws here. I think that's an improvement, since nothing depended on the throw. The subtype parameter stays unused; I'll keep the signature as it is because callers elsewhere probably pass a subtype, and those need a look before the signature changes.

The renamed method is public. Before settling on the new name I need to search the project for any other caller of setOKeyGreen, for example from the input method service. The rename only compiles cleanly if every reference is updated. I believe this class is the only user, but I'll confirm. The misspelled parameter foregrund is also unclear. I'm leaving it alone for now so this stays focused on the names people actually read at call sites.

I'm deliberately not collapsing the repeated getInt calls or the identical branches for themes 0–5, even though the code invites it. That refactor changes control flow, and it belongs in its own change. A test should confirm behaviour is unchanged. For each theme_key value, drawThemedKey should receive the same drawable IDs and the colour 0xff263238 as before. setSubtypeOnSpaceKey should invalidate all keys without throwing, even when the keyboard set on the view is a plain Keyboard.